The donation list screen is out of step with the rest of the live tools code. Its title, the "no account" dialog message and that dialog's confirm button point at style resources where text is expected, so they show the wrong text or fail. It also reads and writes the donation list switch through option accessors that other screens no longer use, and builds the rank range picker with an older callback and item field. The screen should build against the current APIs, show the intended texts, keep the switch state in the shared live options, and update the range label when a range is picked.

Right now resetView sets the durec_title text from an appstacks.message.R.style id. The emoji dialog's message and its positive button take R.style ids in the same way. TextView.setText(int) and the dialog builder expect string resource ids. A style id either resolves to nothing useful or throws when it is looked up as a string. The identifiers have odd theme-like names and I can't tell why. But the same names exist under appstacks.message.R.string, and SwitchDialog, TamagoLiveSettingActivity and LiveToolBuilder are moving to the R.string forms with the same names. So I'll switch these three references to R.string and keep the identifier names as they are. That way every screen shows the same text for the same key, for example Theme_MaterialComponents_Light_Dialog_Alert, which SwitchDialog and LiveToolBuilder also use as a title or label.

The donation list switch reads its initial state through LiveOptionsAll.getInstance3(this).isDonationListEnabled() and stores it through setDonationListEnabled. Elsewhere the options object is obtained with LiveOptionsAll.getOptions(context), and LiveToolBuilder decides the donate-rank row's description from isThirdOptionSet(). I'll read the state with getOptions(this).isThirdOptionSet() so this screen agrees with the tool panel. For the write I'll use setSecondOption(check). That does not match the read, and SwitchDialog writes its own switch with setThirdOption. So before I finish I need to check in the options class which slot really holds the donation list flag. Otherwise a toggle here could fail to survive a restart of the screen.

In showRankRangeDialog, ListDialogHelper.Builder is set up with setOnItemClickListener, and the handler reads item.label. Other code now treats ListDialogHelper.ListItem as having a title field, and its listener method is onItemClick. So I'll register the lambda through setCallback and set rank_by_time from item.title. The label-to-days mapping below that line is easy to miss: single stream is 1, week 7, month 30, and an unmatched label gives 0. If the mapping still compares against label, every pick would fall through to 0. It has to compare against the same title field.

Tests should check that the title, the dialog message and the confirm button show the R.string texts. Tapping the donation row should flip the switch, keep the top-max and rank rows' visibility in step, and give the same switch state when the screen is reopened. That last case is where the getter/setter slot question will show up. Picking each range should put the item title into rank_by_time and store 1, 7 or 30 days.